The generic web-page activity mishandles several edge cases. Its background subscription keeps running after the screen is closed. A page with no title can crash the title display. Tapping a WeChat payment link on a phone without WeChat shows a toast and then tries to load the unusable link anyway. When the user cancels the file picker or picks nothing, the page is never told, so its upload request hangs. Each case should end cleanly and predictably.

Today `onSubscribe` ignores the `Disposable`, so nothing can cancel the observable when the activity dies. I'll keep it in a field and dispose it in `onDestroy` before `mWebView?.destroy()`, which avoids callbacks touching a destroyed WebView. In `onPageFinished`, `view.title` can be null, and `title.length` would then fail, so I default it to an empty string. In `shouldOverrideUrlLoading`, when starting the WeChat intent throws, we toast "未检测到微信" and then return `super.shouldOverrideUrlLoading`. That hands the custom-scheme URL back to the WebView, which probably just shows an error page. Returning true keeps the current page. The alipay branch needs a look for the same pattern.

The file-chooser result handler only calls `mFilePathCallback.onReceiveValue` when `results` is non-empty, and then nulls the field. On cancel the callback is dropped without an answer. The WebView then waits forever, and later file inputs may not open. The callback contract says to pass null for "no selection", so I always invoke it, with the array or with null. I'll make the same null-on-cancel and disposal fixes in the sibling WebView activities so they behave alike. Tests should check that cancel delivers exactly one null to the callback, that a null title doesn't throw, and that the subscription is disposed after `onDestroy`.